HttpManager's request helpers misbehave in a few ways. A reply body that is not a result wrapper, such as plain text, the literal null, or an empty JSON object, makes the success path blow up instead of reporting a failure. The caller never hears back. When several dialog-showing requests overlap, only the last progress dialog gets dismissed and the others stay on screen. When the device is offline, the dialog that was opened before the network check is never closed. Every request should end with a failure callback for bad replies, and no progress dialog should stay open.

Right now the dialog variant creates a progress dialog, shows it, stores it in the static mDialog, and calls sendHttpRequest. The callbacks read mDialog when they finish. Because that field is shared, a second dialog request overwrites it before the first one completes. The first dialog is then orphaned and the second is dismissed twice. With no network, sendHttpRequest shows a toast and returns null, and no callback ever runs, so the dialog shown beforehand stays up. On success, the body goes through JSON.parseObject into TResultWrapper and then getResult().getCode() is called directly. Malformed text throws JSONException, and "null" or "{}" leaves a null wrapper or result, which causes an NPE.

I'd rather not replace the static with a map keyed by request. Instead, sendHttpRequest takes over the dialog at entry. It copies HttpManager.mDialog into a final local that its callbacks capture, then clears the field. Each request's callbacks then dismiss their own dialog. The dialog wrapper keeps its own local copy too, and if the handler comes back null it dismisses that copy through DialogManager.dismiss. For parsing, I catch JSONException and log it. If either the wrapper or its result is null, I report onFailure with a fresh TResult and the message "服务器返回数据有误 请重试". That keeps the success and error-code branches unchanged. Separately, interrupt becomes static, since it touches no instance state.

The tests should cover the following. Bodies "text", "null" and the URL-encoded "{}" each produce exactly that failure message. Two overlapping dialog requests, one to "ok" and one to "bad", followed by an offline post with the active network info set to null, should leave three shown dialogs, none still showing. The offline call should also return null.